ActionResultObserver and many sibling observers extend an opaque base class, a_2, and take an opaque error-handler type, b_2, both imported from unreadable packages. This makes the error-handling flow hard to follow. They should refer to the Rx observer base and error handler by clear names, with no change in behaviour.

ActionResultObserver extends a_2 parameterised with BaseBean<Object>. Its constructor takes a b_2 and passes it straight to super before storing the CouponPresenter. Judging by the parameter name rxErrorHandler and the class docs, a_2 is the shared Rx observer base and b_2 is the error handler that base delegates to. The names say nothing, so anyone reading how failures reach onRequestFailed has to chase them.

I want the readable names RxErrorHandler, in base.rx.error.handler, and BaseObserver, in base.rx.error.observer. Inventing a local alias per file would not fix the base types everywhere. The same swap has to happen in every subclass: SignInResultObserver, PlayerSubscriber, TopicListSubscriber, PracticeConfigObserver and the rest. I also need to check that those types exist under these packages. The generic argument, super(rxErrorHandler) and the presenter field stay as they are, so the behaviour is unchanged. A test should confirm that the OK and failure paths still call onRequestFailed on the view, and that stream errors still reach the handler.